Documents attached to posts or messages always appear as a generic row with a document icon, the title and the file type. That holds even when the document is an image that has a thumbnail, such as a picture or GIF shared as a file. Such documents should show their thumbnail preview with the title, so users can see what the file is without opening it. Documents without a thumbnail should look as they do today.

Right now DocumentAttachment.getViewForList always goes through getCommonView with ic_attach_doc, the title and the upper-cased extension. It ignores the thumb field even though that field is stored. I'll have the class implement ImageAttachment, the same contract StickerAttachment and the album attachment use. Then the existing image-loading path can fetch the thumbnail and hand it back through setImage. This is better than teaching getCommonView about images, because that helper is shared by other attachment types. getImageURL returns thumb only when it is non-null and non-empty, and null otherwise. That null check also decides which layout to use, so documents without a thumbnail keep the old row.

For the thumbnail case I reuse a view only if its tag is "doc_thumb"; otherwise I inflate one through getReusableView(context, "doc_thumb"). I set attach_title, then clear the image so a recycled row doesn't briefly show another document's picture. This needs a doc_thumb layout containing attach_title and attach_doc_image, and I still have to check that getReusableView can resolve that tag. Tests should confirm that an empty or missing thumb gives the plain row, that a non-empty thumb gives the image row, and that clearImage and setImage reach attach_doc_image.